When the seance date list screen fails to load its data from the API, nothing tells the user. The screen just stays empty or unchanged. A visible error message is wanted so users know the request failed and are not left guessing.

SeanceDateListActivity implements APIInterface, and its apiRequestFailed callback has an empty body, so any failed request on this screen is silently dropped. The user gets no feedback and probably sees a blank list. The simplest fix is to show a long Toast with the app's existing generic error string, R.string.txt_error_message. That means importing android.widget.Toast and the app's R class. The callback also receives requestId and failCount, and I could branch on them or add a retry. That seems beyond what's needed, though, because any failure on this screen deserves the same generic message.

I should check whether apiRequestFailed is invoked on the main thread. Toast.makeText needs a looper thread, so the API manager's threading still needs a look. A test should pin down that a simulated failure shows the error toast with that string resource.